The demo game's application class sets up only Umeng analytics, so installs and sessions are not attributed through Adjust. The demo should start Adjust when the app launches, with a clear placeholder for the app token, so integrators can see where their token goes and test attribution.

Today GameApplication's onCreate initialises Umeng with UMConfigure.init, turns on process events and sets MobclickAgent to manual page collection. There is no Adjust setup anywhere in this class. Adjust needs initialising once per process with the application context, so the application's onCreate, right after Umeng, is the natural place. An activity is the wrong place because it can be created more than once.

I will keep the token next to the Umeng keys as a static placeholder string, matching the pattern already used there. I will build an AdjustConfig with the sandbox environment, since this is a demo, and pass it to Adjust.onCreate. Integrators must swap the token and switch to production before release. Activity resume and pause tracking probably still needs hooking up in the activity lifecycle, and the Adjust dependency must be added to the build. A test should check that startup does not crash even with the placeholder token.